The cloud backup code in MainActivity calls Firebase Storage through single-letter names such as `k`, `d_2.d()`, `.j(...)`, `.d(...)` and `.l()`. These do not match the public Firebase Storage API, so the code is hard to read and probably breaks against the normal SDK. MainActivity should use the documented storage types and methods, in line with the sign-in screen and the splash token lookup. The backup location, the age check and the saved timestamp must behave as they do now.

Today `cloudBackupRef(user)` builds the backup reference as `d_2.d().j("gs://app-storage.example/dateBase/" + uid + "/").d(uid + ".db")` and returns type `k`. Two places then call `backupRef.l()` and read `getUpdatedTimeMillis()` from the result. The first is the check that reads `cloudBackupTime`. The second is the upload path after `putFile`. The comment says this object is the one `SingInGoogleTaqseed` checks after sign-in. That class is moving to `FirebaseStorage.getInstance()`, `getReferenceFromUrl(...)`, `child(...)` and `getMetadata()`. If MainActivity keeps the opaque names, the two classes drift apart, and the old names probably no longer resolve once the imports change.

I'll keep the fully qualified form `com.google.firebase.storage.StorageReference` instead of adding imports. That keeps the edit local. The mapping is `k` → `StorageReference`, `d_2.d()` → `FirebaseStorage.getInstance()`, `j` → `getReferenceFromUrl`, `d` → `child`, `l` → `getMetadata`. The bucket URL and the `uid + ".db"` object name stay exactly as they are, so MainActivity and the sign-in screen still point at the same object. The catch branch that sets `cloudBackupTime = 0` when no cloud copy exists stays unchanged. So do the `period` comparison and the `LAST_CLOUD_BACKUP` preference write. `FirebaseUser.L()` also stays, since nothing here renames it.

A test should check two things. First, for a uid "u1", `cloudBackupRef` resolves to dateBase/u1/u1.db. Second, the missing-object case still leaves `cloudBackupTime` at 0, and a successful upload stores the metadata's updated time. I still need to look for any other uses of the old storage names elsewhere in the project.